The ad slot classes each carry their own copy of the same lifecycle logic: when a slot is allowed to start, when a loaded ad counts as expired, and whether it is showing. The copies can drift apart, and every new slot type, such as a banner, has to repeat them. The listener callback names are also inconsistent, and logging is imported from different packages. I want that behaviour defined once for all slots, with callbacks named onSuccess, onShow, onClick, onClose and onFailure(code, message). A rewarded video should still load, show and close in that order.

Right now RewardVideoSlot overrides three methods from ToastLogger and adds isExpired. start() logs, returns early if less than timeoutMs has passed since retryDelay, and otherwise does one of two things. If the slot is not enabled, it resets retryCount, retryDelay, active and listener and calls updateState(false, null). If it is enabled, it only logs. isEnabled() clears active once isExpired() is true and then returns active. isExpired() is true when the current time minus interval is strictly greater than lastCheckTime. isRunning() returns enabled. Nothing here is specific to rewarded video; it only touches fields that live on ToastLogger. In the base class start, isEnabled and isRunning are abstract, so every slot has to carry a copy.

I am moving start, isEnabled, isRunning and isExpired into ToastLogger as concrete methods and deleting the overrides here. That way the new BannerAdLoader and the other slots get the same behaviour without repeating it. I considered keeping the methods abstract and letting each slot copy them. That is exactly the drift I want to avoid, and no slot needs different rules for these checks. The moved bodies keep the same comparisons: strict less-than for the start throttle and strict greater-than for expiry. This way, moving the code does not change when a slot counts as expired or throttled.

The listener calls in this file change to the new AdCallback names. onLoaded becomes onSuccess, onShown becomes onShow, onClicked becomes onClick, onClosed becomes onClose, and onError becomes onFailure, which keeps the errorCode and errorMessage arguments. That applies in the interaction callbacks and in the static helpers used during loading. The AdLog import moves to com.jaltalor.util to match the base class. Anything else that implements AdCallback or calls these methods has to follow the rename, and that still needs checking across the project. I am leaving the reward slot's own listener plumbing alone for now, apart from the renamed calls. ToastLogger gains shared helpers for loading and showing, but switching this slot over to them is a separate step.

A Robolectric test should build a RewardVideoSlot, attach a recording callback and drain the main looper. It should then assert that the calls arrive exactly as success, show, close, that App's videoReward ends at 0, and that isRunning() is false afterwards. That checks both the renamed callbacks and the running state that the base class now reports. The matching banner test covers a slot that inherits these methods instead of overriding them.